Some callers pass text that may be null, such as a nullable opponent name, into the app-font text helper, and those calls do not compile. The helper should accept nullable text. The top-level wrapper of the text-with-callback helper also needs to compile and stay callable under its current Kotlin name.

Today the extension `TextView.setTextCoustomStyle(context, tv, text)` takes a non-null `String`. It sets the app font on `tv` when that is given, and otherwise on the receiver, then assigns the text. The two top-level forwarders also take `String`, so a nullable value such as `nettyModel?.userInfo!!.name` cannot be passed. The fix is to widen `text` to `String?` in all three. Assigning null to `TextView.text` probably just shows nothing, so no extra null handling seems needed. The extension's parameters also get new names (`localbiaodi`, `channeled`). Their meaning is unclear. Any caller that uses named arguments will have to be checked.

The top-level `setTextCoustomStyle1(tv, text, after)` compiles to the same JVM signature as the extension `TextView.setTextCoustomStyle1(text, after)`, because the receiver becomes the first parameter. I'll give the wrapper its own `@JvmName` so Kotlin call sites keep the same name. I'll also check the other forwarders for the same kind of clash.

Tests should pin down three things. Passing null text through each entry point leaves the view empty without crashing. A null `tv` makes the forwarder without a separate receiver return null. The renamed wrapper still delegates to the extension.